The content-provider lookup in this class passes a bare integer flag, 128, to resolveContentProvider, so a reader has to already know what that number means. It should say what it asks for by using the named Android framework constant, with no change in behaviour, in line with the other magic-number cleanups going on.

Right now the method queries a content provider through a cursor and closes it. Then it calls getPackageManager().resolveContentProvider(valueOf, 128) and takes packageName from the result. That package name feeds the two AFb1wSDK lookups whose results are put into the parameter map. The literal 128 is the value of PackageManager.GET_META_DATA, so I'll use that constant and add the android.content.pm.PackageManager import. The compiled value is identical, so resolution and the null-handling of the result do not change. That includes the case where the provider isn't found and packageName is dereferenced on a null result, which I'm not touching here. I'm not adding a comment to explain the number, because the constant explains itself, and the same approach is being used for BIND_AUTO_CREATE, NO_WRAP, PERMISSION_GRANTED and the install-referrer response codes elsewhere. A test only needs to confirm the flag value passed to resolveContentProvider is still 128 and that the package name still flows into both map entries.